The income tax tab does not start working on its own when opened: it neither shows the stored results for the selected wallet nor calculates them when nothing is stored. The companion sales tab is often not refreshed or put into its loading state, because the tab it targets is not the second one. The fragment also leans on unclear short-named helpers instead of the standard AndroidX APIs, which makes it hard to read and maintain. Opening the tab should load or calculate the results and keep the sales tab in step with it.

Right now `onCreateView` inflates the layout, reads preferences, sets `recalcularImposto` to false, stores the view in `contentView` and returns, and nothing in it starts the work. The method that binds the views and begins loading, `showLoading`, is never triggered from there, so a freshly opened tab just sits there. Because `contentView` is assigned before returning, I can call `showLoading()` right after that assignment. That is the simplest fix. The other option is to wait for a later lifecycle callback, but nothing in this class suggests one is used for this. From what it does, `showLoading` puts the sales fragment into its loading state, then sets up the local views and goes on to the stored-or-calculate path.

The second problem is how this fragment reaches its sibling. In four places (`showLoading`, the empty-result branch, the refresh after results arrive, and the recalculation path) it takes the fragment manager's list, picks index 2 and casts it to `IncomeTaxSalesFragment`. The sales view is the second tab, so the index should be 1. Every one of those calls sits in a try/catch that swallows or only logs the exception. That is why the bug is quiet: a wrong index or wrong type fails the cast and the sales list simply never updates. I'll keep the try/catch, since a missing sibling shouldn't break this tab. Relying on list order is still fragile, and I'd like to replace it with a proper lookup later, but that is outside this task.

Much of the file also calls oddly named members whose meaning is unclear: `F()` on the fragment manager, `V0` on the layout manager, `d()` on the adapter, a `p` activity type, and the runnable classes `q1_2` and `b_2` built with a bare integer. I'll switch them to the standard calls: `getFragments()`, `setOrientation`, `notifyDataSetChanged`, `FragmentActivity`, and lambdas that call what they mean. The layout manager is also built from the integer 1 while a bare `getActivity()` call is thrown away just before it. It should be given the activity as its context instead. `dpToPx` keeps the same formula, densityDpi over 160, and only its parameter type changes.

Inside the background work, bare `this` refers to the enclosing anonymous class and not to the fragment. So the UI-thread callbacks have to pass `IncomeTaxFragment.this` explicitly, both to the refresh of the view and to `AdLoadRunnable` with the stored results. The "nothing stored yet" branch should plainly call `loadIncomeTax()` on the UI thread, and a comment should say so. The `getActivity() != null` guards stay as they are: once the fragment is detached, results stay in `impostos` and are not shown.

This has knock-on changes. `ImpostoListener` is now imported from `app.listener`, and `AdLoadRunnable` lives in `market`, so those packages have to provide them. The sales fragment and the wallet and news fragments use the same pattern of `V0`, `d()` and integer-built layout managers, so they need the same treatment to keep the project consistent. Anything that implemented or called the old listener names still needs a look.

A test should check three things. Opening the tab with stored results for the wallet fills the list. Opening it with none starts a calculation. In both cases, the fragment at index 1 gets `showLoadingState` and then `updateSalesList`. It should also check that the list lays out vertically, and that `dpToPx(8, activity)` at 480 dpi gives 24.